The image-loading entry point in the androidframe library is now ImageLoaderManager, and the old ImageLoader reference no longer fits. LiveHistoryAdapter and the other screens that load live, guider, customer and goods pictures need to use the new entry point so the app builds and images keep loading.

Right now LiveHistoryAdapter imports com.sylarix.androidframe.Component.imageLoader.ImageLoader and calls ImageLoader.getInstance().loadImage with the live picture URL, the ic_defaule_no_pic placeholder, ivLiveHistoryPic and 4. The library's singleton is now ImageLoaderManager, so this call site, and the matching ones in other adapters, views, dialogs and fragments, has to point at the new class. I'm keeping it a straight rename: same getInstance() singleton, same loadImage, displayImage and display method names and argument lists. That way the placeholder and the trailing 4 behave as before. Wrapping the old name in a local helper would only add one more indirection to remove later.

The rename has to cover every file that still imports ImageLoader, including the GlideCircleTransform users, and I should grep for leftovers. PerformanceRankingFragment also needs its SmartRefreshLayout calls switched from single-letter methods to named ones such as setEnableLoadMore and finishRefresh. Tests should check that the build compiles and that the history list still shows pictures, falling back to the placeholder when the URL is empty.